Tests can confirm that the image browser is handed the right picture URL, but not that a picture actually loads and gets drawn. The test fixtures store uploaded pictures as a few JPEG-like header bytes, not as an image that can be decoded. Picture URLs in the app also point at fixed hosts that the test server setting never replaces. I want the tests to prove end to end that opening an attached picture in the image browser draws that exact picture, at its real size, from the test server.

Today the test helper that attaches a file to an application stores any non-PDF upload as three bytes, 0xFF 0xD8 0xFF. The album helper `picture` writes four bytes of the same kind into a temp file. Those bytes only look like the start of a JPEG. No decoder can turn them into a bitmap, so even if the image browser fetched them, its image view would never get a drawable. The current tests can only compare the URL strings passed in the intent's "imageList".

The second part is the host. The base URL already comes from the `yjb.server` system property, falling back to a fixed address. But the adapters and activities that build Glide URLs hardcode their own hosts: the integral goods screens, the apply list, the image grid, the quotes adapter, refund detail, and policy holder. Under test those would go nowhere. I am adding `NetworkManager.getHost(host)`, which returns the `yjb.server` property when it is set and the given host otherwise, and `getBaseUrl` will use it. Each picture site keeps its own default host, so I do not fold them all into the base URL. That leaves production URLs as they are today.

On the fixture side, `png(width, height)` builds a real PNG with ImageIO from a blank RGB `BufferedImage`. Both `attach` and `picture` will use a 40 by 30 image, and 40 by 30 is not square, so a swapped width and height would show up. I am also adding `drawn`, which takes the `ImageBrowseActivity`, finds the first page of `imageBrowseViewPager`, and waits with `BaseTest.await` until the `flaw_img` view has a drawable. It returns the drawable's intrinsic size as "WxH".

The detail test should then launch the browser with the intent's extras and expect "40x30". One edge case: if the first page is not attached yet, `getChildAt(0)` returns null. The helper assumes that launching the activity lays out the pager, which needs a look when I run the test. Intrinsic size could also differ if Glide scales the image to the view, so I'll confirm it reports the source size here.